The class that manages praise prompts reaches the shared utility library through classes named a, d, q0 and t, with methods such as L0, O, l, H, i and v. Nobody can tell from those names that they open an activity, fetch the top activity, read the package name, show a toast, or turn the praise map to and from JSON. The calls should use the library's real, descriptive class and method names so the code can be read and maintained. Nothing the user sees should change.

Today the praise code does four things through the utility library. It parses the stored "praise_list" JSON into a Map<String, PraiseInfo> using a TypeToken type. It writes that map back with the encode call. It builds a market:// details intent from the app's package name and starts it, showing the toast "跳转失败" if that throws. It creates PraiseDialog on the top activity. Every one of these goes through a short, meaningless identifier, so each call has to be looked up before I can trust it. I want each call replaced with its descriptive counterpart: ActivityUtils.startActivity and getTopActivity, AppUtils.getAppPackageName, ToastUtils.showShort, and GsonUtils.fromJson and toJson. The same cleanup is probably happening in the pay and wallet screens as well.

There is now a project JsonUtils over Gson, and it is tempting to use it here. But its fromJson only takes a Class<T>, and the praise map is generic, so it needs a java.lang.reflect.Type from the TypeToken. The library's GsonUtils.fromJson(String, Type) fits that directly. Widening JsonUtils just for this one call isn't worth it.

The edge cases stay where they are. Bad JSON is already caught by the surrounding try/catch, which prints the stack trace and returns null. A null store still returns early before encode. A failed market launch still lands in the catch and shows the toast. I'll check that the import block now names exactly the four classes I use. For tests, I'd pin a save-then-load round trip of the praise map, including a malformed stored string giving null. I'd also check that the market intent carries the app's package name and the NEW_TASK flag.